The date helpers in DateUtils are hard to use correctly: several near-identical names such as formatDate, format, formatDateWithPattern, formatTime and formatDateTime hide what each one outputs. Adapters should call clearly named helpers, and dates they display must look the same as now.

In this adapter the item binding calls DateUtils.formatDate(value, "") on both getPushDate() and getPassDate(). Across the other adapters the same two-argument shape also appears as DateUtils.format and formatDateWithPattern. These are probably the same conversion under different names. Nothing at the call site says what "" does; it probably selects a default pattern. I am settling on one descriptive name, convertDateFormat, for the convert-with-optional-pattern case. The single-argument and time-only helpers get their own names: formatChineseDateTime, formatChineseDate and formatMonthDayTime. Adding one more overload alongside the old names would leave the confusion in place.

Here I only swap the two calls and keep the arguments. The "" prefix on passDate and the setGone logic stay unchanged. Every other caller of the old names has to move as well, and I still need to confirm that none is left. A test should pin down that convertDateFormat(x, "") gives exactly what formatDate(x, "") gave, including for empty and null passDate values.